When a user edits the device name on the device page, a device report sync starts. Nothing tells the page that this sync is still running, so the user can edit the name again while it is in flight. The page should keep the name field disabled until that report finishes. The view model's log sending should also be usable through the app's common log-sending interface.

Right now MarkLinkViewModel only keeps the Job in sendLogState. A new name edit cancels that job before starting another. Nothing observable records that the report is running, so the device page has no state to disable the name field against. I will add a MutableStateFlow<Boolean> on the view model, exposed as a @JvmField like sendLogState, that is true while the name-edit report runs. I prefer this over having the UI poll the Job, because a flow can be collected as Compose state directly. The flag has to be set when the SyncCoroutine of kind 2 starts and cleared on every exit: success, failure and cancellation. Clearing it in a finally block is probably the right way. Otherwise a cancelled report would leave the field disabled for good.

The view model also needs to implement LogSender, so sendLog becomes an override. Other screens can then request a report through that interface without depending on this class. A test should check three things. The flag is true during the report. It is false after the report completes normally. It is also false after the report is cancelled by a new name edit.